Value list files read by SN_WerteMengeAufzaehlung silently lose their last value when the final line has no trailing newline. Files saved without a closing line break then miss a valid value, and correct data is reported as invalid. The last line should count whether or not it ends with '\n'.

Today the constructor reads the file character by character. It skips comments after ';' and drops blanks, tabs and CR. It adds the accumulated text to werteMenge only when it meets '\n'. The header comment even says a value is stored only when its line ends with '\n'. So when the loop ends, whatever is still in strAkku is thrown away. That is the cause: an unterminated last line is never stored.

The fix I want is small. After the for loop, before closing the reader, I add strAkku when bZeileBeendet shows the current line was not finished. I do this rather than appending a '\n' to the input, because it keeps the reading loop as it is. One thing still needs a look. I need to confirm how bZeileBeendet is set after a comment-only or empty last line, so that no empty string ends up in the set. Then I update the header comment. A test should pin that a file without a final newline keeps its last value, and that a trailing newline adds no extra entry.